ProductActivity has several local names that say nothing about what they do, or say the wrong thing. "nodifyVat" looks like a typo, and it has nothing to do with VAT: it decides whether the retail price and actual margin fields get blanked. "allLength" really tracks whether every quotation field is filled in. The TextWatcher callbacks still use auto-generated parameter names (i, i1, i2). I want these renamed so they say what they mean, with no change in behaviour, so the next person reading the pricing and quotation logic is not misled. Similar cleanups are happening in neighbouring classes.

In the pricing recalculation, a boolean named nodifyVat is set to true in two cases. One is when no department is chosen or the chosen department's name starts with "Select". The other is when costPrice or boxQuantityValue is null or not greater than zero. When the flag is set, retailPriceField and actualMarginField are cleared. The VAT rate itself comes from the tax table and does not depend on the flag, so the name misleads twice: it is misspelled, and it points at the wrong concept. Calling it clearDerivedValues describes what it controls, the derived output fields that cannot be worked out from the current inputs.

In the quotation branch, allLength starts true and is set to false at the first blank field among personPhoneField, quotationPersonField, quotationField, quantityField and productCodeField. That field then gets focus, the loop breaks, and the method returns. The check is about fields being filled, not about length, so allFilled fits better. I keep the existing comment as it is because it already states the rule. I considered pulling this loop into a helper, but that changes structure and goes beyond a rename, so I leave the control flow untouched.

For beforeTextChanged and onTextChanged, I use the parameter names from Android's TextWatcher: (s, start, count, after) and (s, start, before, count). The order and types stay the same, so the overrides still match. Both bodies are empty, so nothing inside them depends on the old names. ScanBarcodeActivity extends ProductActivity. A rename of local variables and parameters does not affect it, but whether it overrides these callbacks probably still needs a look.

All of these are scoped locals or parameters, so the work is to replace every use within each scope and confirm it still compiles. Behaviour should be the same. A test should confirm three things. First, with no department selected, or with cost price or box quantity at zero or empty, the retail price and margin fields end up empty. Second, with valid inputs they are filled. Third, in the quotation flow, leaving any one of the five fields blank focuses that field and stops before the entity holder is read.